If the quick service screen is closed before its page finishes loading, the 50-second load timeout still fires afterwards. It hides a spinner and shows a timeout toast for an activity that no longer exists. Closing the screen should stop that pending timeout.

Right now the Timer that schedules loaderTask for 50000 ms is a local variable where the page load starts. Nothing keeps a reference to it. Per the comment, the task runs once on the Timer's own thread. If onPageFinished has not run by then, it hides the spinner and posts a timeout toast to the UI thread. onDestroy dismisses pbHeaderProgress but has no way to reach the timer. So after the activity is torn down, the task still runs, touches a dead UI and shows a stale toast. It probably also keeps the activity alive until it fires.

I'll promote the timer to a field, myTimer, and cancel it in onDestroy with a null check, since destruction can happen before any load is scheduled. I'll cancel the timer itself rather than only the task, which also ends its background thread. If a load is ever started twice, the earlier timer is overwritten without being cancelled, and that path is worth a look. A test should destroy the activity before 50 seconds pass and check that no toast appears and the task never runs.